When the voice service is asked to connect while it is already connected, the 10-second connect timeout still starts. If no auth answer then arrives in time, it drops a working connection and reports a timeout. The timer can also keep running after the service is destroyed. The timeout should only cover a real connection attempt and should stop when the service goes away.

Right now `connect()` checks `VoiceClient.getInstance().getConnectStatus()` and only spawns the connect thread when not connected. But `startConnectTime()` is called unconditionally after that check. So a redundant `connect()` on an already-connected client arms a timer that, per its comment, disconnects and reports CONNECT_TIMEOUT unless an auth answer arrives within 10 s. No new connect or auth handshake is started in that case, so that answer probably never comes and the live connection gets torn down. The fix is to call `startConnectTime()` inside the not-connected branch, next to the connect thread it guards.

Separately, `onDestroy()` never stops `connectTimer`. A pending timeout could fire after the service is gone and touch a disconnected client. I'll cancel it in `onDestroy()` right after `super.onDestroy()`, guarded by a null check since it exists only after a connect attempt. A test should check two things: calling connect while already connected never leads to a CONNECT_TIMEOUT, and destroying the service mid-attempt leaves no timeout that fires later.